The publish screen's presenter still uses the old string helper for its empty-message checks, while other screens are moving to the newer shared string utility. It should use the same helper so empty-text handling stays consistent across the app, with no change to publish behaviour.

Today the presenter calls StringUtils.isEmpty in two places. In the success path it checks result.msg, and that check guards the branch on the "SAVEORUPDATE" tag. In the failure path for tags containing "UPLOADBATCHIMG", it checks msg before prefixing it with uploadIndex and then sends failureWhat to uploadHandler. The notice detail presenter and activity and the main tab's update dialog are all moving to StringUtils2, so this file should follow rather than keep a second helper alive. I will switch the import and both call sites and leave the surrounding logic alone. Wrapping the old class around the new one would only postpone the cleanup.

The main risk is a difference in meaning. result.msg and msg can be null, so I need to confirm that StringUtils2.isEmpty treats null as empty the way the old call is relied on to. Whether it treats whitespace-only strings the same way also needs a look. I also need to check whether anything still imports the old class. A test should pin down two things: a publish response with a message still reaches the SAVEORUPDATE handling, and a failed batch upload still prefixes a non-empty message with the upload index.